The request classes in the connection package read their configuration values through the helper holders IntegerResources and StringRes. These are the establishment ids, the base URLs and the parkmonit token. ParkingQueryRequest does the same for the NTK establishment id and base URL. All of these lookups should go through the app's generated Android resource class, so the request code follows the standard resource path and the helper holders are no longer needed.

ParkingQueryRequest builds its body with "idEc" taken from getInteger(IntegerResources.id_estabelecimento_estacionamento_ntk). Its getUrl joins getString(StringRes.base_url_ntk) with getPath(). The other request classes in the package show the same pattern: NTK, NEPOS and WPS ids, and the nepos, estacionamento and parkmonit URLs. The holders add a layer over the standard Android lookup. I want every call site to use R.integer and R.string with the same resource names, so that the values resolve straight from the resource tables.

I'm not adding a wrapper or re-exporting the constants. The calls already use getResources().getInteger, and getString via getResources() or the context, so only the id reference changes. The import of IntegerResources and StringRes becomes a single import of R. Since the names stay the same, the JSON bodies and URLs should be identical, as long as the resource definitions actually declare integer and string entries under those names. That still needs a check, for example by confirming that the project compiles. Before deleting the holder classes, I need to check that nothing else references them. A test should assert that ParkingQueryRequest's body carries the configured idEc and that getUrl starts with the base_url_ntk value.